In the current-bets list of the wallet/reports screen, one row cell is bound to the wrong view, so a bet's rate does not appear in a cell of its own and may collide with the stake's amount cell. Each row should show the stake in its amount cell and the rate separately, so users can read both values.

In CurrentBetsRowBinding2 the cells are aliased to the row's text views, and cell7 currently points at textView. I believe textView is the view that holds the stake amount, so whatever binds cell7 (probably the rate) lands in that same view. The stake then gets overwritten, or the rate never shows on its own. Pointing cell7 at textView5 instead gives the rate its own view. The fix belongs in that mapping line. Rewriting the layout or the adapter would touch far more than the one wrong alias. The other cell mappings look right, but setTag and the layout should still get a quick look to confirm textView5 exists and is visible.

In ReportsWalletJobsTest, for the first row, I'll assert that textView reads "100" and that the text "2.5" can be found on the sheet, which is the fixture bet's stake and rate. Together these check that neither value overwrites the other. The test also needs assertNotNull imported.